In the chat list, an article message that has no image file shows whatever picture its recycled row last displayed, which is usually another article's image. Such messages should instead show no image, so they never present a picture that belongs to someone else's article.

In bindView, the provider takes the ViewHolder from the view's tag. It calls GlideLoader to load wenzhangMessage.getFile() into holder.itemArticaleImg only when TextUtil.isNull reports the file is non-empty. It then sets the title. The existing comment already admits the flaw. Rows get reused, so when the file is empty nothing touches the ImageView and the previous message's image stays. The fix is an else branch that clears the ImageView with setImageDrawable(null).

I could have used a placeholder resource instead. The wanted outcome is simply no picture, though, and clearing avoids picking an asset. One thing I still need to look at is whether a Glide request started earlier for this ImageView can finish late and overwrite the cleared state. That would depend on how GlideLoader ties requests to the view, and it probably needs a clear or cancel there. I'll also update the comment to describe the new behaviour. A test should bind a view with a file, rebind the same view with an empty file, and check that the ImageView's drawable is null while the title updates.